After scrolling one album and then opening another, the new album's parallax header starts out shifted, as if the previous album's scroll offset still applied. Each album screen should begin with its parallax measured from its own top so the header looks right.

In `FragmentAlbum`, `startAtPosition` is static and is reset to -1 in `onCreateView` so a preselected song from an earlier album does not carry over. `available` and `scrollPosition` are also static but are never reset there, so a new album view inherits the last scroll offset and flag from whichever album came before. The parallax is then computed against a stale position. I'll reset `available` to false and `scrollPosition` to 0 right beside the existing `startAtPosition` reset, and widen the javadoc to say why.

Turning these into instance fields might be cleaner, but the static form suggests other code reads them, which still needs a look. Resetting in `onCreateView` follows the pattern already used here and touches less. A view recreated on return from the back stack also starts at 0. That is fine only if its scroll view really begins at the top, so restored scroll state needs checking. A test should scroll one album, open a second, and check that its header starts unshifted.